The fragment's network callbacks pass bare integers (1, 2, 3, 4) to setContentLayByLoadState, and the same magic numbers recur across many activities and fragments. A reader cannot tell which state means success, loading, failure or empty result without looking up the base class. The calls should read by meaning, so the screens are easier to maintain and check against each other.

In UserInfoFragment the callback sets state 3 when onFailure gets status code 601, and state 2 in onStart when the data has not loaded yet, alongside the dialog. In onFinish it sets 1 on a "success" status, 4 on "error" with message "NullError", and 3 on any other "error" (after toasting the data) or when the model is null. The numbers are opaque. The meaning depends on how the base class handles them, so any caller can drift out of step. I want to use the named state constants that the base classes expose: LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED and LOADING_NOVALUE. A WorkerNodesDetailPhotoStandardFragment also needs LOADING_OUTTIME for 5. The misspelling in LOADING_SUNCCESS is unclear, but I keep it rather than rename a constant other code probably uses.

This is a naming change only. Each constant must equal the integer it replaces, so it is worth confirming the values in the base classes once. Behavior must not change, including which branches do nothing, such as the default case in onFailure. The same swap applies to the other activities and fragments that use this pattern. A test would check that each callback path still reaches the same state as before.